The click listeners on the "location more" screen are named after the view they sit on (submit, back, title), not after what a click does. That makes the screen hard to follow, and it matches a naming clean-up already happening on other screens. Each listener's name should say what it does, and every click should behave exactly as it does today.

Right now onViewChanged binds fpplvList. It looks up tvSubmit and tvTitle and attaches a listener to each when the view exists. It attaches a third listener to the jkivBack field when that field is not null. Then it calls setupList. The three listener classes are named FPLocationMore…Submit, …Back and …Title. Those names come from the layout ids, not from the action. Going by their names, the submit button probably returns the chosen location and the title probably closes the screen. I still need to confirm that in the listener bodies before I rename them.

I'm renaming the listener classes rather than adding comments, because the other activities are getting the same treatment and the names should read alike. The listener classes themselves, and anything else that refers to them, must be renamed in the same step or the build breaks. The view ids, the null guards and the position of setupList after fpplvList is bound must all stay as they are. A test should check that tapping tvSubmit, jkivBack and tvTitle does the same thing as before, and that the screen still builds when a layout lacks tvSubmit or tvTitle.